VoiceBridge carries small bits of clutter. The microphone handler casts the event's packet to MicrophonePacket, even though the event probably already returns that type, and it imports that class only for the cast. setSpeaker fetches the cached channel just to guard a remove. Tidy both so the code reads cleanly while behaviour stays exactly the same.

In the microphone handler, I take the sender connection, read the opus payload by casting event.getPacket() to MicrophonePacket, drop empty or null payloads, and forward the rest to plugin.link().sendAudio. The cast is probably redundant because the event's getPacket() likely already returns MicrophonePacket; that still needs a check against the API before I drop the cast. The import exists only for the cast, so it goes too. In setSpeaker I store the new voice name, then look up the existing channel and remove it only if it was non-null. A remove on an absent key is a no-op, so I can call channels.remove(id) directly.

Behaviour should stay identical. The name is still stored first, and the entry keyed by this id is still dropped, so playFromNexus re-resolves on the next packet. Other entries in the map are not touched, which keeps the mate channels the comment mentions. A test should check that setSpeaker on an unknown id does nothing beyond storing the name, and that empty opus payloads still never reach sendAudio.